The API tracking interceptor no longer builds against the current HTTP client and the current tracker. Every request and response handled by the app goes through it, so it needs to compile again and keep recording each call's URL, method, status code and message.

Right now the interceptor reads the request and response through accessor calls: request.url(), request.method(), response.code() and response.message(). The HTTP client version the project builds against probably exposes these as Kotlin properties, so the call forms no longer compile. The tracker's stopApi also appears to take its arguments under the names responseCode and errorMessage, which means the named arguments code and responseMessage no longer match. My fix is to read the properties directly and rename the arguments. I keep them as named arguments instead of positional ones, because a positional call could silently swap two values if the parameter order ever changes.

The behaviour itself should stay the same. A negative trackId still skips tracking. A normal response still reports its code and message. An IOException still reports code 0 with the exception message, or "Network Error" if there is none, and is then rethrown. A test should use a fake chain and pin down four things: startApi receives the URL string and the method, stopApi receives the response's code and message, the failure path reports 0 with the fallback text, and the exception still propagates.